The group member options screen binding does not line up with its concrete subclass. The subclass works with m-prefixed bindable fields, but the abstract base declares them without the prefix, so the getters do not give back what the setters stored. getViewModel, getListener, getListViewModel and getListListener should return whatever was last set, the same way the other binding classes in the project behave.

Today ActivityGroupMemberOptionBinding declares its four @Bindable fields as viewModel, listener, listViewModel and listListener, and each getter returns one of those fields directly. The setters are abstract. The concrete subclass that implements them probably assigns to mViewModel, mListener, mListViewModel and mListListener, which is the naming the newer bindings already use: LayoutMsgSearchBarBinding and ItemMessageTypeViewmodelBinding both declare m-prefixed fields. With the base left as it is, the subclass either fails to compile or writes to fields the getters never read, so a getter can return null right after a set. I'm renaming the fields in the base class and keeping the getters as plain returns. I'm not adding getters that delegate to the subclass, because the stored field is the single source and the class comment already says the getters only return the stored value.

The public setter and getter names stay as they are, and so do the parameter names, so callers need no changes. DialogImEditMyNicknameBinding and ItemAnswerBinding have the same mismatch and get the same rename. The comment in ItemAnswerBinding that describes the fields as unprefixed becomes stale and needs a look. A test should inflate each affected binding, call each setter, and check that the matching getter returns the same instance. It should also check the null case.